Some of the dependencies that AuthSettingViewModel and SettingsProfileViewModel receive through their constructors can't be reached from outside the class right now. Code elsewhere in the same module, probably tests or extension helpers, needs that access. The classes' public API should stay unchanged.

Right now AuthSettingViewModel takes appUserRepository, preferencesRepository, orientationRepository, filterRepository, authRepository and the @ApplicationContext context, all as private vals. Code outside the class has no way to reach them. SettingsProfileViewModel has the same constructor shape. Other code in the module needs appUserRepository from both view models, plus authRepository and context from AuthSettingViewModel. The accompanying changes in other files probably include that code, but I still need to check exactly who calls these.

I'll make only those properties internal. That keeps them inside the module rather than making them public. I'm not adding getters or wrapper methods, because that would grow the class surface for what is only module-level plumbing. preferencesRepository, orientationRepository and filterRepository stay private. The @ApplicationContext qualifier stays on context, so Hilt injection still works. The only test I need is that the new callers compile and can read these properties.